The input method service no longer lines up with the types it consumes. The accessor for the current screen state now hands back a view-binding object rather than the old screen-state type. The content view's ribbon now exposes rows and cells from the events package, with different field names, instead of the old typing ribbon types. The pointer handler and the two handwriting and resize paths that fetch the screen state therefore need updating. Pointer selection should still resolve the same label from the chosen row and cell, with the same filtering as before.

Today the service imports `ui.ScreenState` and the typing ribbon types `RibbonRow` and `RibbonCell`. Two places store the result of `getScreenState()` in a `ScreenState` local and call `applyFeedback` on it or push a live "keyHeight" override through it. `onPointer(i, i2)` takes the ribbon from `keyboardView.getRibbon()` and picks row `i` through the unclear helper `n_2.D`. It drops the row if its `count` is 0. It then picks cell `i2` from the row's left, main and right cells, drops the cell if its `type` is 4 or 5, and otherwise uses its `text` as the label.

These signatures have probably moved. `getScreenState()` likely returns a `KeyboardViewBinder` now, and `getRibbon()` likely returns a `List<SlotChoice>` whose rows carry `SlotValue` cells. So this class has to follow. I plan to retype the two screen-state locals as `KeyboardViewBinder`. I will keep the variable name `screenState` so the nearby calls read the same. I will drop the `ScreenState` import, which is then unused, and swap the two ribbon imports for `events.SlotValue` and `events.SlotChoice`. I still need to check that `KeyboardViewBinder` actually offers `applyFeedback` and whatever the resize path calls, with the same meaning.

In `onPointer` the field names change in a one-to-one mapping: `count` becomes `character`, left/main/right become previous/current/next, `type` becomes `tag`, and `text` becomes `content`. The logic stays exactly as it is. That means the zero check on the row, the 4-or-5 exclusion on the cell, and the order of the three cells passed to `ml.g` all keep their current form. Keeping the order matters because `i2` indexes into it. Swapping previous and next would silently pick the wrong label. I should confirm that `character` really plays the role `count` did, because a zero test on a character value reads oddly. I am not adding a compatibility adapter over the old types, since nothing else in this class relies on them.

A test of `onPointer` should cover several cases. A null view or a null ribbon should give no label. An out-of-range row or cell index should also give no label. A row whose `character` is 0 should be ignored, and so should a cell tagged 4 or 5. For each of the indices 0, 1 and 2, the label should come from the previous, current and next cell in that order.